The gallery's visibility toggles pass raw integers (0 and 8) to setVisibility. Readers have to remember what those mean, and one listener even carries a comment explaining them. Replace them with the named View visibility states so the intent reads directly, with no change in behaviour.

CloseSearchListener leaves search mode by making headerLayout and videoList visible and hiding folderList, searchLayout and searchList. It does this with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so behaviour is correct, but the code reads as magic numbers. The same pattern repeats in OpenSearchListener, FolderFilterListener, RowClickListener and the select-mode enter and exit listeners. RowClickListener's comment decodes 8 and 0 as well as noting that the play and stop listeners set the same states, and it should shrink once the constants speak for themselves.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, and not INVISIBLE, because that value keeps layout space and would change behaviour. View is already imported for OnClickListener, so no import is needed. The remaining listeners, and any other files using these literals, probably need the same sweep. A test could assert that after onClick the header and video list are VISIBLE and the three search and folder views are GONE, and that searchEditText is cleared.